The applet testbed window is missing the stream methods that the applet context contract requires since Java 1.4. So it probably no longer compiles against a current JDK, and applets that hand data to each other through stream storage cannot be tested in it. The testbed should support storing, fetching and listing named streams, like a real browser context.

AppletTestbed extends JFrame and already provides context methods such as getApplets, so it probably implements AppletContext. That interface gained setStream, getStream and getStreamKeys in 1.4. Without them the class is abstract or fails to build. Other classes are also changing so they compile cleanly. For example, AddPackagePanel now has its own ResultsDialog. I still need to check which compile errors remain elsewhere.

I keep the stored streams in a plain HashMap field, following the contract. Passing a null stream removes the key, and any other stream replaces the previous one for that key. setStream declares IOException to match the interface signature, although nothing here throws it. getStream returns null for unknown keys, and getStreamKeys iterates the map's key set. The raw HashMap and Iterator types fit the existing Vector/Enumeration style of the file. The new methods go just below the "Only the single applet under test is listed" comment, so that comment no longer sits directly above getApplets; it may be worth moving. A test should pin down three things: a set/get round trip, removal when null is passed, and that the key iterator lists exactly the stored keys.